The floating action fragment has three problems. Subclasses cannot change the primary margin or filter which action items apply. Overlay views keep their touch listeners and stay visible after the view is destroyed. And the show animation reads buttons from the wrong list, so it can pick the wrong views or go out of range.

Right now `primaryMargin()` and `isApplicable()` are `protected` but not `open`. In Kotlin that makes them final, so subclasses are stuck with 0 and `true`, and the hooks are pointless. I'll mark them `open` and keep the same defaults, so existing subclasses behave the same. In the show loop, the index `i` counts down from `viewsToShow.size - 1`, but the body reads `floatingActionViews[i]`. When some items are filtered out, the two lists differ, and the loop animates the wrong view or reads outside `viewsToShow`. Reading from `viewsToShow[i]` lines the lookup up with the bounds.

In the destroy-view path, `reset()` already runs before `_binding` is cleared. The overlay views in `overlayViews` are never detached, though. I'll clear each one's touch listener, set it to `GONE`, then empty the list before nulling the binding. The entries may be null, so safe calls are needed. A test should check that a subclass override of `isApplicable` drops items without the show animation breaking. It should also check that after destroy the overlays are gone and the list is empty.